The oil lucky-coupon picker hands its result back to the gas payment screen under a bare result code of 10000. The screen that sends it, the screen that checks it, and the test each write that number separately. The code should be defined once and shared, so the three places cannot drift apart and quietly break coupon selection.

At present OilLuckyActivity calls setResult(10000, intent) both when a coupon is chosen and when the "don't use" option is tapped. GasPayFragment.onActivityResult checks 10000 == resultCode before it reads the OIL_GAS_LUCKY extra, and OilLuckyTest asserts the same 10000. If anyone edits one of these copies, the fragment stops matching and ignores the selection without any error. I'll move the value into a named constant, OIL_LUCKY_CODE, in a constants class next to the existing ActionConstants and EventConstants, and point all three sites at it. A local static in the activity would also work, but then the fragment and the test would have to reach into the activity for it, and the project already keeps shared keys in the constants package.

The behaviour does not change. The value stays the same, and the extras OIL_GAS_LUCKY_SN and OIL_GAS_LUCKY keep their literal strings. The test should still cover both paths, picking a coupon and declining one, and check that each finishes with the shared constant as the result code.